Wire the Play Integrity state object into the app component. The object the app uses to reach Play Integrity is not provided by the app's dependency graph today, so anything that asks for it cannot get it. It should come from the graph already built. Both client versions must be available, and the user settings decide which one runs. A client that is never selected should not be constructed. Both clients should use the same nonce API, Play integrity manager and event logging, so their behaviour and analytics stay the same whichever one is active.

The component's provider switch maps integer ids to instances. It returns `JankStatsTracker` for 35 and then jumps to 41, which builds the rate-limited endpoint store. Nothing answers id 36, so a request for the integrity state provider probably ends up in the switch's default branch. I still need to check what that branch does, and confirm that 36 is the id the state provider's field is bound to. Whatever the default does, the graph cannot hand out an `IntegrityStateProvider` now.

`IntegrityStateProvider` needs three things: the user settings repository and one lazy handle for each client. The settings pick between `ClientIntegrityManagerImpl` and `ClientIntegrityManagerV2Impl`. Both clients take the same collaborators. One is a `PlayIntegrityApi` created from the shared Retrofit instance. Another is an `IntegrityManager` from `IntegrityManagerFactory.create` using the application context. They also take a new `IntegrityErrorMapper` and an `IntegrityCallbacks` implementation, which is `IntegrityAnalyticsLogger` built from the Pete events provider and the client event repository. V2 also takes a `PlayIntegrityClient`, which wraps the same API.

I build the shared pieces once, as locals inside the case 36 block, and give each client its own `DoubleCheck.lazy` that closes over them. That way the API, the manager and the logger are single instances for both clients, and only the client the settings select is ever constructed. A separate provider id for each client, with its own dependency cases, would match how other entries are declared. But it would spread one decision over several branches and need extra care to keep the API and logger shared. Building both clients eagerly is simpler, but it does work for a client that may never run. The shared locals are still created whenever case 36 runs. Creating a Retrofit service and obtaining the integrity manager should be light, but I'd like to confirm that for the factory call. Each client gets its own `IntegrityErrorMapper`, which is fine if the mapper holds no state. That still needs a look.

I also need to check whether the binding for id 36 is wrapped in a scoped `DoubleCheck` like other singletons. If it is not, every `get()` would build new shared pieces and new lazies. The lambdas capture only effectively final locals, so they compile as written. The provider keeps both lazy handles, so if the user setting changes at runtime, the other client can still be built on demand rather than being missing. The only other edits are the new imports for the integrity types, the Play Core `IntegrityManager` and its factory.

A test should resolve the provider from the component and check that it is not null. It should check that a second request returns the same instance if the binding is scoped. With the settings selecting one client, it should check that the other client's lazy is never invoked. It should also check that both clients and the V2 `PlayIntegrityClient` receive the same `PlayIntegrityApi` and logger instances.